The waybill track screen creates its map view in onCreate but never passes the screen's later lifecycle events to it. Resuming, pausing or leaving the screen leaves the map out of step with the activity, and the map probably keeps its resources after the screen closes. The map should follow the whole screen lifecycle.

Today YunShuGuiJiActivity.onCreate looks up the MapView as a local variable, calls mapView.onCreate(savedInstanceState) as the map requires, and then calls getMap only after that. Nothing forwards onResume, onPause or onDestroy, and because the view is a local there is no handle to do so from those callbacks. The map therefore starts once but is never resumed, paused or torn down with the activity.

I'm turning the local into a field and overriding onResume, onPause and onDestroy so that each calls the matching MapView method after the super call. That follows the pattern onCreate already uses rather than adding a separate lifecycle helper. onSaveInstanceState could also be forwarded, but that is outside what I'm covering here. Because mapView is assigned in onCreate, it is always set before the later callbacks run. The existing track test starts the activity and checks the marker position, so it should still pass. A lifecycle test would ideally drive the activity through resume, pause and destroy without errors.